The lunar mansion calculation in `getStarIndex` is hard to follow. Its locals have cryptic names like `cDate`, `pDate`, `fIndex`, `pindex` and `a`, and `pindex` is always zero but is still added in. The method should read clearly and return exactly the same 0–27 index for every date. This fits the wider cleanup of unclear names going on across the calendar code.

Today `getStarIndex` copies the incoming date into `pDate` and walks it back to 1900, January 1, midnight. It does this in steps: years, months, days, hours, then `setTime`. Each step reads the field the previous step left behind, so clamping still lands on Jan 1. Next it adds `pindex`, which is initialised to 0 and never changed, to `cDate.daysFrom(pDate)`. It adds the offset `a` (`REFERENCE_JDN + 23`), takes the result mod 28, and maps a remainder of 0 to 28 before subtracting one. Nothing is broken; the names just hide the intent.

I'll rename `cDate` to `date`, `pDate` to `origin`, `a` to `offset` and `fIndex` to `index`, and drop `pindex` because adding zero does nothing. I'm keeping `nowJDN` even though it is a day count and not a real JDN. Renaming it could come later, but I'd rather keep this change narrow.

The parameter rename is local to the method, so callers are unaffected. The step-by-step rewind stays in its current order, because the clamping comment depends on it. The wrap where a remainder of 0 maps to 27 also stays as it is.

A test should fix the expected indices for a spread of dates and check they are unchanged. It should include Feb 29 of a leap year and a date whose `(nowJDN + offset) % 28` is 0, to pin down the wrap to 27.